AudioRingProxy no longer compiles against the current TaskException. It still passes the user-facing failure text through a parameter name the exception no longer has. The volume failures for Silent, Vibrate and Ring must keep showing their localized explanations to the user, with the technical message kept separately for logs. Other callers across the project need the same update.

When a requested volume conflicts with the current ring state, AudioRingProxy throws a TaskException. That happens when the state is Silent (1) or Vibrate (2) and the volume is above 0, or when the state is Ring and the volume is 0. Each throw passes the localized string, such as fail_content_volume_silent, as `tips` and the English explanation as `message`. TaskException now calls the user-facing text `notificationContent`, so the `tips` argument no longer resolves. The fix is to rename that named argument at all three sites and leave the strings and `message` as they are.

I keep named arguments rather than switching to positional ones. That keeps the user text and the log text clearly separate if the constructor changes again. DrasaRiaExecutor needs the same migration. There the two values were swapped, and the catch block compares `e.message`, so the log text has to move into `message`. A test should assert that each of the three branches throws with the expected `notificationContent` and `message`.